The machine screen tests spend a whole separate test on the machine log: it opens another machine, taps the log menu item and waits for the log text. That repeats setup the saved-machine preview test already does. The log check should live inside that preview test, so the suite stays shorter and easier to read while still proving the log shows the machine's text.

Right now `machineInfoShowsThePreviewOfASavedMachineOnly` shows machine 2. It waits for the storage and network text, checks the boot order, and asserts that `previewPanel` is collapsed. Then a separate `theLogShowsTheMachineLog` shows machine 1, calls `clickMenuItem(1)`, and waits until `logText` ends with "Power off\n". The second test only reaches a machine screen and opens the log, and the first test has already reached one. So I fold the menu click and the wait into the end of the first test and rename it to `machineInfoShowsThePreviewOfASavedMachineOnlyAndTheLogItsText`. The risk is that the log check now runs against machine 2, not machine 1. I still need to confirm that the stub log for machine 2 also ends with "Power off\n", or the merged test will hang in `waitFor`. The collapsed-panel assertion runs before the menu click, so its meaning does not change.

The `rows()` helper builds a `StringBuilder` to join the tree items with ';'. The list is tiny, so plain string concatenation reads more simply and gives the same result. The `tree != null` guard stays in the loop condition, so a missing tree still returns an empty string. Other tests and fragments are being trimmed at the same time. The `VMSettingsActivity.write` calls no longer pass an argument name, so that helper and the stub it talks to probably need matching updates.